SlidingPanel has no way to fade itself out. The panel has a configurable animation duration and a fade animation, yet callers cannot ask it to fade away and end up GONE, and the duration attribute has no effect. The panel's visibility also isn't kept when the view's state is saved and restored, for example on rotation. I want a `hide()` call that fades a visible panel out over the configured duration and then removes it from layout. Showing the panel again while it is still fading must keep it visible, and its visibility must survive a state save and restore.

Today the constructor reads the styled attributes and loads fadeAnimation from R.anim.fade. It never applies `duration` to that animation and never attaches `hideListener`. That listener's onAnimationEnd unconditionally sets the panel GONE. The `hidden` field exists but nothing drives it. The nested SavedState already has a `visibility` field and a Parcel constructor that reads it, but SlidingPanel does not override onSaveInstanceState or onRestoreInstanceState. Nothing builds that state from a live view, because there is no constructor taking the super state.

My plan is to make `hidden` the single source of truth. hide() starts the fade only if the panel is VISIBLE and not already hiding, and it sets `hidden`. An override of setVisibility clears `hidden` whenever the panel is made VISIBLE. The listener then sets GONE only while `hidden` is still true. That way a panel shown again mid-fade is not overridden when the animation ends.

Clearing the flag in setVisibility covers every way a caller can show the panel. Cancelling the animation would not: it means tracking the animation and would still race with onAnimationEnd. The constructor also sets the animation's duration from `duration` and attaches `hideListener` to fadeAnimation.

For saved state, a panel caught mid-fade should be recorded as GONE. Restoring it as VISIBLE with no animation left running would leave it stuck on screen. I add a SavedState constructor taking the super Parcelable. On save I write `hidden ? GONE : getVisibility()`. On restore I unwrap the super state and call setVisibility, which also resets `hidden` correctly when the saved value is VISIBLE.

Tests should pin down four things:
- hide() on a visible panel ends GONE once the animation finishes.
- hide() on a non-visible panel does nothing.
- setVisibility(VISIBLE) during the fade leaves the panel VISIBLE after the animation ends.
- Saving mid-fade restores as GONE, and the parcel round-trips the visibility.